When a user taps a spot on the map where no address can be found and then shares it, the shared text reads "Address:null" followed by the map link. The share should hold only the link in that case, so recipients never see a literal "null".

The share handler first checks that selectedLat and selectedLng are not both 0.0. It then builds a message by joining "Address:", the address field and a maps URL with the coordinates. If no address was found for the tapped point, address is probably still null. Java string concatenation then turns it into the text "null", so the recipient gets "Address:null" stuck to the link.

The smallest fix is to build the address prefix only when address is non-null and to use an empty string otherwise. The link part stays as it is. I could instead set address to an empty string wherever the lookup fails, but then every path that fills address would need checking, and an empty address would still give a bare "Address:" label. I also leave the missing separator between the address and the URL alone here. A test should share a point with a null address and expect only the link. It should also check that a point with a known address still shows its "Address:" prefix.